The sign-in job test checks the loyalty lookup only with the member's email. Members may also look themselves up by card number in the phone field. That path is untested, so it could break without anyone noticing. The test should prove a card number reaches the same member verification.

The test in SignInJobsTest fills in the loyalty lookup, waits until the member verification screen shows, and then checks that it shows the masked "s***@example.com". It then types the email into loyaltyLookupEmailField and submits. Nothing checks that a lookup by card number through the loyalty_lookup_phone field leads to the same member. I could write a separate test for that, but it would have to repeat the whole setup to reach the lookup screen. A cheaper route is to press back from verification, wait for the lookup form to show again, clear loyalty_lookup_email so only the card is sent, type 700100000002 into the phone field and submit.

Clearing the email matters. Otherwise the old email would still be in the form and the lookup could match on it, so the test would prove nothing about the card. The test should again wait for loyaltyLookupEmailField to appear. The rest of the flow can then go on unchanged from that second verification screen. The card number probably belongs to the same member in the server stub, which needs a look.